The byte helper we use to turn fixed-size SDK buffers into strings is called `getValidByte`. That name says nothing about what it does, so every call site that logs or reads a device string is harder to read than it should be. In the network-repair config operation this helper turns up in the capability log, in reading and logging the device's current domain, and in logging the domain before and after it is written.

I want the helper to have a name that says it trims the buffer down to its real content. All callers, including this one, should use the new name. Behaviour must stay exactly the same.

In `NetRepairConfigOperate`, after login, the code queries the device's capability set into `outBuffer`. If that succeeds, it reads an `NET_DVR_OBLATIX_ACCESS_CFG` structure. It turns the fixed-length `byDomainName` array into a `String` to decide on a replacement domain, copies the new bytes in, and calls `NET_DVR_SetDVRConfig`. Every place that turns one of these raw byte arrays into text goes through `ByteUtil.getValidByte`. That covers one capability log line, the `domainName` value that drives the decision, and two log lines, one before and one after the `NET_DVR_SetDVRConfig` write. The helper probably drops the unused zero padding at the end of the C-style buffer. Its name describes none of this, which is the whole problem.

I'm renaming it to `ByteUtil.trimBytes` rather than wrapping it or adding an alias beside the old name. Two names for one operation would just move the confusion somewhere else. The rename lives in `ByteUtil` itself and in any other callers across the project, so I need to search for every `getValidByte` use. A leftover reference would fail to compile, so the build will catch any I miss.

Only the name changes. The first call keeps its `!!` on the `outBuffer` result, and the others stay as they are, because I'm not changing the function's return type or nullability. The `domainName` derived from `byDomainName` must come out identical. The "lite" prefix check and the empty-string fallback depend on that exact text. Any change in how trailing bytes are handled would change which domain gets written to the device.

The existing behaviour of the helper is what a test should pin down. It should check that a buffer with trailing zero padding comes back as just its meaningful prefix. It should also cover a buffer with no padding and one that is all zeros. Then a string decoded from a padded domain buffer should compare equal to the plain domain. If `ByteUtil` already has tests, they only need the new name.